When the account screen loads the user's profile, the callback router passes the result to its handler as a click event instead of a user profile, and its handler names are unclear. Profile data should reach the success handler as a profile, and errors should keep going to the error handler.

Today `AccountCallback.invoke` switches on `id`. For id 0 it casts `obj` to `ClickEvent` and calls `onUserDataChanged$lambda$19`. Every other id casts to `String` and calls `onProfileError$lambda$21`. In `AccountFragment`, the `onSuccess` lambda receives a `UserProfile?`, so a real profile probably fails the `ClickEvent` cast. The names also don't say which code runs. I could fix only the cast, but the success body is a long inline lambda that the router can't name cleanly. So I'm moving that body into a named `onUserDataChanged(userData)` and sending errors through `onProfileError(message)`. The router will then cast to `UserProfile` and call those directly.

The `AccountClickListener` handlers get the same readable names. I still need to check how the router's static calls with the fragment as first argument map onto private Kotlin members. A null profile passes the cast, and the handler already uses safe calls. Any id other than 0 still needs a `String`. Tests should cover id 0 with a profile (preferences and views filled), id 0 with null, and a non-zero id with a message.